The search list puts every searched site's results into one long column, one site under another. With several rules enabled, the user has to scroll past one site's results to reach the next, and a slow or broken site is hard to find. Each site should get its own tab, with a page that shows only that site's results, paging, load error or "no more". Editing the list's search field should also show the search history. The search list tests should describe this behaviour: pick a site's tab, then find its results there.

Today SearchJobsTest assumes every site's results are on screen together. The keyword test waits for "Ubuntu server handbook" and "Ubuntu kernel notes" in a row. It then waits in one condition until alpha has asked three pages and beta two. It finds gamma's "SyntaxError: Unexpected token: U (search#2)" without choosing anything, and it checks "No more" and "12 MB" only after both sites have finished. The detail test makes the same assumption: it clicks each result title directly, whichever site it came from. All of this relies on the single LazyColumn in SiteResultsContent, which puts each site's name, rows and load-state parts one after another.

Once results move to a pager with one page per site, only the selected page composes its list. That has two effects. A result from another site is not on screen until that site's tab is clicked. Probably also, a site's next page is only asked for when its last row is shown, so beta's paging does not advance while alpha's page is shown. The test therefore splits its waiting. First it waits on alpha's page until alpha has asked its third page, and checks "No more" and "12 MB" there. Then it clicks "Beta api", waits for the kernel notes, and waits until beta has asked its second page. The page-count and token assertions keep their values: pages "1", "2", "3" for alpha, "1", "2" for beta, and one token request. The stored category check does not change either.

Gamma gets the same treatment. The test clicks "Gamma broken" before it expects the load error and clicks retry. After the "files" category is picked, gamma's tab must disappear and beta's kernel notes must show. Both the handbook and the notes being visible together can no longer be expected. "Alpha pages" must still show, now as a tab label. That the kernel notes are what shows after gamma's tab goes away is what the test expects. How the pager chooses its page when the selected site is removed still needs a look when I write it.

The field has a new behaviour to pin down. After the clear icon is clicked, the history appears and "ubuntu" should be listed. The test waits for it before typing "debian". After submitting, it clicks "Alpha pages" to find "Debian 12 netinst", because the selected page may not be alpha's. It still checks that the old handbook is gone. The other file's note in SearchHomeJobsTest points to this test for the list's history.

In the detail test, each case now carries its site's tab name: "Alpha pages" for the handbook and "Beta api" for the kernel notes. The loop clicks the tab, waits for the title, and then opens it. The rest does not change: the detail dialog, copying the link and password, back closing the dialog, and the favourite.

I considered keeping the test on a single column and scrolling, but the point of the change is per-site pages. The tests should say that a result lives on its site's tab. Both doc comments are rewritten to describe this, so that the test reads as the specification of the tabbed list.